The payment flow decides which charges a payment is about by reading their statuses. A retry pays every failed charge of the contract, a status answer updates whatever is "in progress", and nothing keeps track of which payment link was actually issued. The result can be paying or updating the wrong charges. Opening the payment page for the chosen contract and showing that a payment call is running are also not defined. What's wanted is for each contract to remember its last payment link. Retries, status updates and the payment page should all go by that link, and the screen should show when a payment call is running.

Today `PaymentLambdas` works from charge statuses alone. Kind 0 turns a list of `ContractCharge` into ids for a retry, and the caller feeds it the contract's failed charges. Kind 14 seeds a new membership with an empty charge map. Kinds 23 and 25 let a status through only when that side has charges for the contract. Kinds 24 and 26 then give the reported status to every charge of that contract that is still `InProgress`. Kinds 7, 8, 9, 11, 12, 13 and 15 fall into the `else` branch and pass their input through, with a comment admitting their meaning can't be read from the call sites.

The root problem is that "in progress" is a property spread across charges, not a record of what was sent to the server. Suppose a contract has charges from two payment attempts. A status answer for one link would then overwrite both. A retry would also pay failed charges that were never part of the last link. The server already gives a `ContractPaymentLink` carrying `chargesIds`, a `url` and a `contractId`. So the honest source of truth is the last link per contract, held as an `ActionResult` by contract id. The other lambda classes are moving to that map too: link insertion, removal on dismissal or full payment, refreshes asking about each link's status. `PaymentLambdas` has to speak the same shape.

So kind 0 reads `chargesIds` straight from the link's `ActionResult`. Kind 14 becomes an empty `Map<Long, ActionResult>`, since a new membership has no links. Kind 7 now has a real job: it wraps the link's `url` in a `PaymentLinkResult` so the page opens. Kinds 8, 9, 11, 12, 13 and 15 become a running-call flag. It is true when a link is requested (8 for a new payment, 9 for a retry) and false once a status is answered, the page opens, a link request is answered, or the member comes back. I could have kept deriving the retry set from failed charges. But that keeps the mismatch between what the server was asked and what the app replays, so I'm not doing it.

For statuses, 23 and 25 now take the links map from the triple's third slot. They require the contract to appear both on that side's charge map and in the links map. Kinds 24 and 26 hand the side, that contract's link and the result to a new `PaymentFlows.applyPaymentLinks`, which I still have to write. It should change only the charges named by the link. The `!!` on the link lookup in 24 and 26 relies on 23 and 25 having filtered first, so the filter and the map must stay paired at their call sites. I should check that ordering in `buildPaymentStreams`.

Edge cases matter here. A status for a contract whose link was already dropped (dismissed, or fully paid) must be ignored rather than crash. A retry with no link yields an empty optional upstream, so kind 0 should never see a missing link, but that wiring still needs a look. A link whose `contractId` is null would break the insertion step elsewhere. The kind 6 comment also becomes "the chosen contract is fully paid", and the class doc should describe the links map. Whatever the remaining `else` cases cover shrinks to 3 and 20.

Tests should pin several things down. A retry pays exactly the link's `chargesIds`, not the contract's failed charges. A status for a contract without a link leaves charges untouched. A status only changes the charges that the link names. The page opens with the link's `url`. The running flag goes true on a new payment or retry and false after each of the four ending events.